In CosmeticPreviewView, when the zoomed preview is dragged near the bottom edge, the vertical clamp is off: the lower limit is computed from the preview's width rather than its height. On non-square previews this lets the view pan too far, or not far enough, vertically. The limits should follow the real preview height.

The touch clamp builds four bounds from mRealPreviewRectF, scale and mZoomFactor. minX and maxX both use half the rect's width, and minY uses half its height, but maxY subtracts half the width from h. Whenever the real preview rect is not square, the upper Y bound is wrong. If width is greater than height, maxY comes out too small and the bottom part of the image can't be reached. If width is less than height, maxY is too large and touchY can move past the edge. This is a copy-paste slip, and the fix is to use the height in maxY so it mirrors minY, the same way maxX mirrors minX.

No other bound needs to change. A test should use a non-square mRealPreviewRectF and check that touchY clamps to h minus half the height, divided by scale and multiplied by mZoomFactor. It should also check that a square rect behaves exactly as before.